The `write(byte[])` method in `BleCommunicator` uses two oddly named locals, `toSend1` and `resultt`. They read like typos and make the chunked-send logic harder to follow and review. I want them given clean, conventional names. Nothing else should change: the chunk sizes, the bounds on empty or oversized input, the early exit on a failed chunk, and the final `onWriteState` reporting must all behave exactly as they do now.

Today `write` disables the receiver, calls `onWriteState(false)`, logs the data, and stores the length in `toSend1`. It returns immediately if that length is 0 or greater than 1024. Otherwise it copies full 16-byte chunks into a buffer and passes each through `writeChunk` as a hex string. It advances `pos` and reduces `toSend1`, and it aborts with `onWriteState(false)` if a chunk fails. Any remainder below 16 bytes goes out in one final chunk. The last `writeChunk` result, held in `resultt`, is what `onWriteState` receives at the end. The names `toSend1` and `resultt` carry no meaning beyond what `toSend` and `result` would. The trailing "1" and doubled "t" are unclear and invite readers to look for a second variable that doesn't exist.

I'll rename both locals throughout the method, covering every read and write, including the loop condition `toSend/16 != 0`, the remainder check and array size, and the final `onWriteState` call. I'm not restructuring the loop or adding constants for 16 and 1024. That would widen a purely cosmetic change, and the existing comments already document those values. Both variables are method-local, so nothing outside the method needs updating, but I should confirm that no field named `toSend` or `result` gets shadowed in the class.

Behaviour stays identical, including the edge cases: exact multiples of 16 report the last full chunk's result, and empty or oversized input leaves the write state false. A test feeding 40 bytes should still see chunks of 16, 16 and 8. Inputs of 0 and 1025 bytes should still produce no chunks.